The settings screen does not keep its own controls in step with stored settings. Its theme button, and the switches for display history, the ETCS display, merged rows and the highlighted departure, rely on shared callbacks whose purpose and target are unclear. The highlighted-departure switch in particular never reflects the stored value. The fragment also builds a helper whose effect on this screen is unclear. I want each of these controls handled by code that plainly belongs to the settings screen. Each switch should show the stored value, and the theme button should switch between day and night and rebuild the screen.

Today `SettingsFragment` wires the day/night card's `themeButton` through `ClickListener(0, this)`. It observes `displayHistory`, `allowEtcs` and `mergeRow` through `ViewCallback(3, …)`, `CallbackLambda2(2, …)` and `UiObserver(0, …)`. Each of these is a generic class that picks its behaviour from an integer kind and casts its target, and it is unclear from the call sites what kind 3 or kind 2 does for this screen. The fragment also calls `ResponseCallback(binding, viewModel)` twice, next to `MiscDelegate` and `EtdSetting`, purely for its side effects.

One defect is concrete. `highlightDeparture` is observed with `SwitchCallback(0, this)`, but `SwitchCallback` only handles kind 2, the internet observer in `MainComposeActivity`. Kind 0 falls through the `when` and nothing happens, so `settingsPanel.secondSwitch` never follows the stored value. This shows how fragile the kind-dispatch scheme is: a wrong or missing number fails silently.

I'll give the settings screen its own listeners and observers in a separate file, each built with the fragment. The theme button gets a dedicated click listener. It logs the input, flips `themeSettings` with `setNight(!isNight())`, and asks `settingsListener` to `recreateWithNightMode()`. The three state observers become one `SettingsStateObserver`, with kinds 0, 1 and 2 mapped to `displayHistorySwitch`, `settingsCheck` and `mergeRowSwitch` on the settings panel. I'm keeping a kind here rather than writing three classes because the bodies differ only in which switch they set. The kind is local to this class, and each branch names the view-model field it serves, so the number no longer reaches into another screen's logic. For the highlighted departure I'll add a kind-0 branch to `SwitchCallback` that sets `secondSwitch`, since the fragment already passes that kind. The same new file also gets the check-box, switch and spinner listeners for the ETCS display, the highlight and the visual mode. The spinner maps item 0 to `VisualMode.NORMAL` and any other item to `VisualMode.PDF`.

I'll drop both `ResponseCallback` calls, along with its import and the now-unused `CallbackLambda2` and `ViewCallback` imports. Before that, I still need to confirm that `ResponseCallback`'s constructor wires nothing the settings screen depends on. If it does, that behaviour has to move somewhere settings-specific. The duplicated `MiscDelegate` and `EtdSetting` calls stay as they are. I also need to check whether `ClickListener` and `UiObserver` kind 0 have other callers, or whether they now carry dead branches.

On edge cases, the new state observer treats a null value as "leave the view alone" rather than casting it. That matters because LiveData delivers null to its observers if null is stored. Observers stay bound to `viewLifecycleOwner`, so they are still dropped with the view and re-added on each `onCreateView`, with no duplicate handlers. Setting `isChecked` from an observer may fire the matching change listener and write the same value back. That should be harmless, but it is worth a look.

Tests should pin these behaviours down. Posting true and false to `displayHistory`, `allowEtcs`, `mergeRow` and `highlightDeparture` should set the matching switch. Posting null should leave each switch unchanged. Clicking the theme button should invert `isNight()` and call `recreateWithNightMode()` once. Selecting spinner item 0 versus item 1 should set `NORMAL` versus `PDF`.